The map overlay views, including the Baidu trajectory view, log debug messages through `io.sentry.android.core.OaDrApFXDV.sLQPambM8r`, whose purpose is unclear. These calls should use Sentry's standard logcat adapter, `SentryLogcatAdapter.d`, the same way everywhere, so the logging is readable and consistent across map providers.

When `BaiduTrajectoryView` gets fewer than two optimized points, it logs under the tag "QTrajectoryView" through `OaDrApFXDV.sLQPambM8r` and carries on. It still builds and returns the list. `AmapTrajectoryView`, `AmapTraceOverlay` and `GoogleCircle` use the same class and method. `GoogleTrajectoryView` already imports `SentryLogcatAdapter` but still calls `sLQPambM8r` on it. I want every site to call `SentryLogcatAdapter.d(tag, message)`, which says plainly that this is a debug-level logcat write. Other files probably make the same calls and need a search for both names.

This is a straight swap of the import and the call at each site. Tags, message text and control flow stay the same. The short-list case still only reports and does not reject, and a missing `points` array in `AmapTraceOverlay` still returns early. A test should check that with fewer than two points a debug log is written and the returned list is unchanged. A full build should confirm that no reference to `OaDrApFXDV` or `sLQPambM8r` remains.